The shop detail screen has several crashes and one cart bug. The data callback may arrive on the request thread while it fills the lists behind the category and goods adapters, which can crash the list views. Clearing several selected series from the cart can leave some behind. A series with no stock or no commission price in the response crashes the goods list. Leaving the screen while the popup is open leaks its window. The screen should load and display safely, fully clear the selection, treat missing stock or commission as zero, and close its popup when destroyed.

Today `UPdateUI` runs on whatever thread delivers the result. Its own comment says that may be the request thread. It walks the categories and assigns each its list index as typeId. It pushes each category into `typeList` and each product into `dataList`, and numbers every series with a running countId starting at 1. Only afterwards does it send message 1 to `mHandler`, which refreshes the adapters and dismisses the dialog on the main thread. The refresh is on the right thread, but the mutation is not. The lists backing the adapters grow on a background thread while the ListViews may be reading them, and Android rejects that with an adapter-consistency crash.

The fix I want is to move the whole population loop into a Runnable posted to `mHandler`, and send message 1 from inside that Runnable. The adds and the refresh then happen on the main thread in order. I could build temporary lists in the background and only swap them in on the main thread. But the loop is cheap, and the existing code already appends to the shared lists and expects them cleared before each request, so posting the loop keeps that contract. The parameter has to become final so the anonymous class can capture it. Numbering stays the same: countid starts at 0 and increments before each assignment, so ids still run from 1 across the shop.

`removeAll` indexes `selectedList` with `valueAt(j)` and then looks the item up by countId, which looks like a SparseArray. The loop body probably removes entries as it goes. Counting upward from 0 while entries vanish shifts later entries down, so every other one is skipped and the cart is only half cleared. Iterating from `size() - 1` down to 0 keeps the indices still to visit valid whatever gets removed. It is worth checking that nothing in the body depends on ascending order. `clearCart` is said to empty the cart afterwards anyway, but the goods list refresh depends on each series being processed.

In the goods adapter, `getStock()` and `getCommissionPrice()` appear to return boxed values, since unboxing them in arithmetic is what fails when the server omits them. For stock I treat null as 0 when summing. A product whose series all lack stock then lands in the existing `count == 0` branch, which seems the natural reading of missing stock. For commission, the initial `maxf` falls back to 0 when the first series has none. In the loop I only compare series that actually have a value, so a null is skipped instead of unboxed. The maximum is still correct whenever at least one series carries a commission. When none do, it shows 0.

`onDestroy` unregisters the receiver but leaves `mPopupWindow` showing if it is open, so the activity's window leaks when the fragment goes away. I dismiss it and null the field before `super.onDestroy()`, guarding for the case where it was never created.

Tests should check four things. After `UPdateUI` runs with a background caller, `typeList` and `dataList` are filled only once the main looper runs, and countIds run consecutively from 1 across categories. `removeAll` with several selected series leaves none processed twice or skipped. A product whose series have null stock shows as out of stock without crashing. Mixed null and non-null commission prices give the largest non-null value.